The TagDao method names are inconsistent and misleading. The String lookup is called getTagById while the int lookup is called getTag. The migration code that seeds the default tags already expects names such as insertTag, existsTagById and getTagById(int). I want the DAO names to say plainly what each method does, so callers compile and read correctly.

Today TagDao has insert, delete, getTag(int), getTagById(String) and tagExists(int). Its own comment has to explain that getTagById takes the id as text, unlike getTag. Per the new comment, that String is really the tag's csRecordId, not its tagId. The sync migration calls existsTagById for 1..14 and insertTag on database.tagDao, so the current names don't line up with what it expects. I'll rename the int lookup to getTagById and the text lookup to getTagByCode. I'll also make insert, delete and tagExists tag-specific: insertTag, deleteTag and existsTagById. I'm not overloading getTagById with both int and String, because the two keys mean different things.

Reusing the name getTagById for the int version could make old String call sites resolve wrongly. Since the parameter type differs, they should fail to compile instead, which surfaces them. TagDaoImpl needs the same renames. Every other caller of the old names still needs a look. A test should pin down three things: getTagById(int) finds by tagId, getTagByCode finds by csRecordId, and existsTagById reports presence for the default ids.